The GqlRatings serializer is hard to follow: its calls go through short names such as e, a, l, r and m whose meaning is unclear. Worse, serialize opens a structure for the object and never closes it, so encoded ratings are probably left unterminated for formats that need a closing step. I want the serializer to read in terms of the standard decoder and encoder operations, and I want serialize to emit a complete, properly closed object. The sibling Gql serializers need the same fix.

Today deserialize checks its argument with Intrinsics.e and opens the structure with decoder.a. It loops on composite.l until it gets -1, decodes index 0 with composite.r through DoubleSerializer, and closes with composite.m. Any other index throws UnknownFieldException. If the key repeats, the later value wins, and an absent key leaves aggregateRating null. That logic is fine. My plan is to express it with the standard names: checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The control flow and the seenFields bitmask stay as they are.

The real defect is in serialize. It takes the result of encoder.a as an h_2, writes element 0 with composite.r, and returns without ending the structure. Encoders usually write closing delimiters or finish bookkeeping in endStructure, so the output is probably incomplete. I will call encoder.beginStructure, wrap the result in an h_2, keep the existing r call for the nullable element, and then call endStructure. I am keeping h_2 rather than calling encodeNullableSerializableElement directly, so that its element-writing behaviour stays unchanged. What h_2 does is unclear from its name. I still need to confirm that it has a constructor taking the composite encoder and that it exposes endStructure which forwards correctly.

GqlProfession, GqlPlainText, GqlPlot and GqlPrincipalCredit share this pattern and need the same edit. GqlPrincipalCredit also uses a non-null decodeSerializableElement for its list. Tests should round-trip a rating and a null rating through an actual format and check that the encoded text is complete and closed. They should also confirm that an absent key decodes to null, a repeated key keeps the last value, and an unexpected index throws UnknownFieldException.